The settings tests each carry their own helpers. They wait for the home screen's circuit cards, open Settings from the toolbar menu, read the settings shared-preferences file, collect card names and dig the downloaded-routes category out of the preference fragment. The route-download and home-screen tests repeat much of the same walking code. That duplication makes the tests longer and lets the copies drift apart. The settings test should read as the user's steps, written against one shared set of walking and reading helpers used by every screen test, with the same assertions as today.

Right now SettingsActivityTest extends AppHarness and defines four private static helpers. settingsFile() opens the shared preferences named "settings_shared_preferences_key". loaded(home) waits until home_circuits_linearLayout has two children. openSettings(home) triggers toolbar_option_settings through the leftMenuOptions ActionMenuView and follows to SettingsActivity. cardNames(home) reads each card's circuit_banner_name. The downloaded-routes test also fetches the PreferenceFragment at android.R.id.content itself and looks up the category by key. RouteDownloadTest does the same menu click and fragment lookup inline, and HomeActivityTest carries its own view-reading imports. Every copy is a small variant of the same user walk.

RouteHarness already extends AppHarness, and its stated job is the walk a user takes through the app. So I am widening it rather than adding a second base class. It gains startHome() and waitForHome(home), openSettings(home), settingsPreferences(), downloadedRoutes(settings), text(view) and cardTexts(home, id). I considered putting the settings helpers into AppHarness, but that class looks like the lower layer of app setup. Navigation and view reading belong with the route walk. Making the three test classes extend RouteHarness gives them all one implementation.

The replacements are straightforward. waitForHome takes over from loaded, settingsPreferences from settingsFile, and text(...) replaces the TextView cast on the language dialog's row. The card-name check becomes cardTexts(waitForHome(controller.get()), R.id.circuit_banner_name). I keep the id as a parameter, so other tests can read other fields of the cards. The downloaded-routes test now calls startHome() instead of building the activity and waiting by hand, and it calls downloadedRoutes(settings) in place of the fragment lookup.

Some edge cases need care. After the language change the activity is recreated, so the test must still wait on the new controller.get() instance, not on the old home. waitForHome has to keep the existing readiness condition that the card layout holds two children, or the card-name assertion could race the load. settingsPreferences must open the same preference file name with MODE_PRIVATE, or the mobile-data and language assertions would read an empty file. openSettings should still go through the real toolbar menu, not start the activity directly, so the test keeps exercising the entry point.

Beyond this file, RouteDownloadTest and HomeActivityTest switch to RouteHarness and drop their local copies and the imports they no longer use. Here that means Context, SharedPreferences, PreferenceFragment, ActionMenuView, LinearLayout, TextView, ArrayList and List. RouteDownloadTest can also use startRoute(route) for the map. It can re-open RouteInfoActivity from route.getIntent() to check that the offline label stays visible and the download button stays gone. The harness needs the new imports for these helpers, and its Javadoc should describe the wider walk.

The assertions themselves should not change. English must be the second language row. The language key must store "en", and home must come back with "[Lisbon Riverside, Sintra Hills]". Toggling mobile data must store false and make Utils.canRequest() false. The downloaded route must be listed as "Lisboa Ribeirinha - B". If every test passes unchanged after the move, the shared helpers do exactly what the local copies did.